The wind direction dialog still reads wind fields that no longer line up with the daily forecast data, so it can't be trusted to show the chosen day's wind. When a user opens the dialog for a particular day, the compass should show that day's daytime wind: the direction it comes from, its speed in the user's unit, and its level. The date strip should offer one date per day and start on the day the user chose.

Right now the dialog feeds the compass from getWindDirection and convertWindSpeed(getWindSpeed), both at opening and when the page changes. It labels its dates from getTimeMillis and the city's getTimeZone. The daily entity and the city expose daytime wind degrees, daytime km/h speed, getUnixTimestamp and getTimezone instead, so these calls need to move over. The dialog should pass getDaytimeWindDirectionDegrees as a float and CommonUtils.formatWindSpeed(getDaytimeWindSpeedKmh) to setWindData. Both call sites need the same switch so that opening the dialog and swiping give the same result. The entity's getWindLevel derives the level from daytime km/h through CommonUtils.getWindLevel, so level and speed come from one source. The layout and view id imports also move to the core package.

The compass view sets its content description from the direction text, the speed and the level text, so a test can check everything it was given without drawing. I'll pick London's second filtered day and start the dialog with position 1. I'll build the expected string from the direction name for that day's degree bucket, WeatherUtils.getWindSpeedWithUnit and "Lv." plus the level. That expects getWindLevelText to render as "Lv.N", which I should check. The navigator is a TabLayout filled on the main thread once the pager is set up, so the test has to wait until the tab count equals the day count. Then it asserts that tab 1 is selected.